The notification message model uses misleading field names. The user id sits in `timestamp`, the group id in `count`, and the avatar URL in `content`, so the list adapter and click handler read like nonsense. Accessors should be named for what they actually hold, and behaviour must stay the same.

The adapter row fills the avatar view from `msg.getContent()` and sets its gid from `msg.getCount()`. It decides whether to show the detail thumbnail from `msg.getDetail().getStartTime()`. But the JSON parser stores "avatar" into content, "gid" into count, "uid" into timestamp, and the "share" object into detail. So the code works, but anyone reading it would think it shows message text as an image. The MessageEvent fields get renamed to match the JSON keys instead of adding comments, since the names themselves are the problem.

Every caller has to move together. That means the parser, the item click callback (its UserSpace.launch calls), the push receiver and the launch activity that use `getUser()` for the article link, and this adapter. The mapping must stay one-to-one so nothing changes at runtime. The zero-`share_id` check that hides the image for deleted shares is kept. A test should parse a sample message and check that the uid, gid, avatar and share id come through. It should also check that an article is only read for type 1007.